Image and icon downloads in TaskRunner can hang forever. The connection has a connect timeout, but once it is open a server that stops sending data leaves the background thread blocked with no end. Downloads should give up after a bounded wait, like the connect step does.

In TaskRunner, three download paths open a URLConnection, set a connect timeout (10000 ms for the first image path, 5000 ms for the icon and the second image path), then call getInputStream and hand the stream to BitmapFactory.decodeStream. A connect timeout only covers opening the socket. There is no read timeout, so the default of zero applies, which means wait forever. A server that accepts the connection and then stalls pins that worker thread indefinitely. With a small pool, a few stuck downloads are enough to starve every later task.

The simplest fix is a read timeout on each connection, matching that path's connect timeout. That keeps each call site's existing budget and needs no new helper. A stall then ends in a SocketTimeoutException, so I still need to check that each path's exception handling catches it and fails quietly. A test should point a download at a server that accepts but never responds, and confirm the task returns within roughly the timeout instead of blocking.